Sharing a profile's QR code from the user profile screen can crash the app when the image cannot be saved to the device's media store. Instead of crashing, the share attempt should fail gracefully with a short message telling the user the QR code could not be saved.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attaches it as EXTRA_STREAM. insertImage returns null when the insert fails. That can happen when storage permission is missing, storage is full, or the provider refuses. Uri.parse probably throws a NullPointerException on null, so the whole activity goes down before the chooser ever opens.

I'll store the returned string in a local and check it for null before building the URI. On null I show a short Toast ("Could not save QR code") and return early from the click handler, so no chooser is launched with a broken attachment. I considered still sharing just the name text, but a QR share without the QR image isn't what the user asked for. The success path keeps the same extras and chooser as now. A test should stub insertImage to return null and check that no exception is thrown, the toast appears, and startActivity is never called.